The driver app hardcodes full server URLs, with the host baked in, in many activities and adapters. Some even point at a different host than the rest. This makes switching servers error-prone and lets screens drift apart. All request endpoints should resolve from one shared place.

In ActivityEvaluate, isParams builds its RequestParams from a literal URL for the comment!getCommentList action before posting comment.fromTable and comment.pid. The same pattern repeats across the mine, home and adapter packages. A few of them, such as MyCarsAdapter and HiresActivity, use a different host from the others. That inconsistency is probably accidental, and it is exactly what a central definition prevents.

The project's Cons class in the cons package is the natural home, so I point this call at a named constant there, GET_CHECK_COMMENTS, and import Cons. I prefer a named constant to concatenating BASEURL inline, because several screens share endpoints and a name documents intent. Inline concatenation is still acceptable where no constant exists yet. I need to check that the constant resolves to the same comment!getCommentList path under the shared base. The body parameters and callback stay as they are. A test should confirm that the request URL equals the expected base plus that action path.